On the dealer vehicle location map, tapping a vehicle's marker does nothing. The map should center on that vehicle and show its details in the bottom info panel, as was intended. Taps on the map's other markers, such as clusters, must keep working as they do now.

Today the code attaches a View.OnClickListener to markerView. That view is only drawn into the marker's icon and is never laid out as a live view on screen, so it never receives touch events. The handler that calls setMarkerCenter, sets mCurImei from deviceLocation.imei and calls showInBtmDeviceInfo therefore never runs. Taps on a map marker are delivered through the map itself, so the handler has to move to mMap.setOnMarkerClickListener.

The map probably has a single marker-click slot, and the cluster manager most likely relies on it. So my listener checks whether the tapped marker's mMarker is the same one wrapped by myMarker. If it is not, it returns mClusterManager.onMarkerClick(marker) so cluster taps behave as before. For our own marker it returns false to leave the default marker behavior in place. Because the map has only that one slot, I still need to check whether this block runs once or once per device, and whether anything else sets that listener. A test should confirm that tapping a device marker centers the map on it and shows info for the right IMEI, and that tapping a cluster still reaches the cluster manager.